The preview image listener, and the other places that drive image loading, call the image library through short names such as `d`, `c`, `b` and an overloaded `a(...)` method. Nobody can tell which callback is "started", "loaded" or "failed" without counting parameters. These calls should use the Universal Image Loader library's documented public classes and callback names throughout: the preview listener, the wallpaper adapter, the preview activity, the category fragment, the options factory and application start-up. Behaviour must stay exactly as it is. The point is readability and building against the published library without guesswork.

Today `PreviewImageListener` extends a class called `c` and overrides three methods, all named `a`, which differ only by their parameters. `a(String, View)` fires when loading starts. It refreshes `AppPrefs.preferences` and checks the `crop_wallpaper` preference. `a(String, View, Bitmap)` fires when the thumbnail finishes. It calls `activity.showLoading()` and posts a delayed task, which the class comment says waits 500 ms. That task loads `activity.url` into `activity.mImageView` through `d.b().a(...)` with `displayOptions.a()` and an anonymous `c` listener. `a(String, View, b)` handles failure. The stored options field has the type `e.p.a.b.c.b`, a name that tells the reader nothing.

The problem is that the callback contract rests on overload resolution rather than names. The outer failure handler shows this best: it calls `a(imageUri, view, (Bitmap) null)`, and the cast is the only thing that keeps the call from being ambiguous. That is easy to break. I want to move to the library's real types: `SimpleImageLoadingListener`, `ImageLoader.getInstance().displayImage(...)`, `DisplayImageOptions.Builder` with `build()`, and `FailReason`. The callbacks then become `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. With distinct names, the failure handler can call `onLoadingComplete(imageUri, view, null)` with no cast, and the intent is obvious.

I could write small local wrappers around the odd names instead. That would add another layer while the library's own API already says what is meant. Extending the library's adapter listener directly also keeps `@Override` meaningful. A wrong method name then fails to compile instead of silently never being called, which matters most for callbacks.

The ripple is wide because the options type crosses file boundaries. `MediaSessionCompat.d()` has to return the builder type. `WallpaperBoardPreviewActivity` builds the options, passes the same builder into this listener, and sets in-memory and on-disk caching. `WallpapersFireStoreAdapter` and `CategoryWallpapersFragment` hold builder fields. Their single-letter flags map to `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and a fade-in displayer of 700. The application's start-up `init` call needs the same treatment. The screen-size and dimensions types used in the preview activity's crop and info code also move to the library's size class with getters. Other files probably need the same pass, and I still need to check them.

Several edge cases must keep working. The same builder is built twice, once for the thumbnail and once inside the delayed load. Both loads should therefore get the same caching flags, as they do now. The outer failure must still fall through into the completion path, so a failed thumbnail still triggers the full-size load. In the inner listener, both success and failure must hide `loadingView` and call `initCropper()`, since those callbacks are the only place the loading view is hidden again. The inner started callback keeps its null check on `activity` and its preference refresh. I am leaving the logic inside the bodies untouched.

A test should confirm the following. A thumbnail failure leads to `showLoading` and a delayed display of `activity.url` with options built from the shared builder. An inner success or failure hides the loading view and sets up the cropper. Each listener method actually overrides the library callback, checked by invoking them through the library's listener interface. A quick check on the adapter should confirm that thumbnails still fade in and are cached.